ConsentSettings still carries code that nothing in the project reaches. The int constructor's case 6 builds an OkHttp client with interceptors, and its else branch quietly hands back a default reference/holder pair. runSuspend depends on types that exist nowhere in the tree. All of this keeps the class from compiling cleanly and hides mistakes. The int constructor should accept only the kinds that are actually used. An unknown kind should fail loudly instead of producing a silent default.

Right now the int constructor in ConsentSettings switches on a kind code. Case 6 sets primary to ClientConfig(4), which does not match the ClientConfig message in this package. It sets secondary to an OkHttp client with redirects on, 10000 ms timeouts and two ClientInterceptors (6 and 7). The else branch assigns an AtomicReference and StateHolder(0), but no StateHolder in the tree takes an int. runSuspend casts secondary to SourceRunner and launches a SourceTask, and neither type exists. As far as I can tell no file calls ConsentSettings(int), and none calls runSuspend. So these bodies are dead weight that can't even resolve.

I could delete them outright, or patch in stub types so they compile. Stubs would invent behaviour, so I'd rather keep the bodies verbatim in a separate copies class that stays out of the build, the same way the LambdaContinuation2 cases are being handled. In their place the else branch becomes error("kind $i"). Then any unexpected kind throws instead of producing a plausible-looking default. The remaining kinds, 16 and the ByteArrayOutputStream/DataOutputStream pair among them, stay as they are. I still need to check every construction site of ConsentSettings(int) to confirm that only the kept kinds are passed. A test should pin down two things: a kept kind such as 16 still yields a ConcurrentHashMap with AtomicInteger(0), and kind 6 or any unknown code now throws an IllegalStateException whose message names the kind.